When someone requests deletion of the menu links, the pending "delete" rows written to TB_MENU_WORK carry the original menu maker's ID rather than the ID of the person making the request. The work table should record the requester as maker so approvers can see who asked for the deletion. Separately, a failure in the store's insert path is only logged; it should reach the caller as a failure.

The delete request builds an INSERT … SELECT that copies MENUID, PARENTMENUID, LABEL, SEQNO, URL, MAKERID and MAKERDATE from TB_MENU into TB_MENU_WORK with ACTION 'delete'. Because MAKERID comes straight from the source row, the pending record names whoever created the menu, not whoever is requesting its removal. The fix is to replace that column in the SELECT list with a bind parameter and set it from pEntity.getMakerID() on lPrepareStatement1. I bind it rather than concatenate the value into the SQL, which keeps the statement consistent with the other prepared statements. The placeholder is the first "?" in the text as built. I still need to check that nothing appended after it, such as a WHERE clause, adds another placeholder, because that would shift the index. MAKERDATE stays copied from the source row.

Separately, the catch block that logs "EXCEPTION in insertRecord" prints the stack trace and then carries on, so the caller believes the work succeeded. I'll throw an OWFatalException with code WF-10001 and attach the original exception through initCause, so the cause isn't lost. The enclosing method probably already declares OWFatalException, but I need to confirm that. A test should call deleteAuthMenuLink with a known maker ID and check that the WEB5010 row in TB_MENU_WORK reads "delete" plus that maker, then roll back.